When I pick a single song from local media, a file stored outside the phone's Music folder gets a stream link that cannot be played. Its full absolute path is sent under the music root, so the renderer fails. Songs whose duration or track number tag is missing or not a number make the same action crash instead of showing 0. Adding all of an artist's tracks also ignores whether the local server is running and can pass an empty address and port. I want all three cases to behave the way album playback already does.

Right now the single-track builder takes the song's DATA path and calls replace with the public Music directory plus a trailing slash. It always prefixes the result with "/music/". For a file under Music that gives a clean relative path. For a file elsewhere, such as on an SD card or in Downloads, nothing is replaced. The URL then carries the whole absolute path, URL-encoded, under a root that only serves the Music folder. That link cannot resolve. The comment in the code already says a path outside Music is sent under "/music/" anyway, so this is a known gap and not a subtle bug.

The album path, getAlbumTracks, already deals with this. It registers the track's folder with the bound service as an extra served root, "/music" followed by a counter, and records it in localAudioPaths. I want the single-track builder to follow the same scheme so both produce the same identifiers for the same folder. If I kept a separate mapping here, the same folder could be registered twice under different roots, and the counter could drift away from the map. So when the path contains the Music base I keep the existing replace behaviour, including its "every occurrence" quirk, which the comment already documents. Otherwise I take the parent folder up to the last slash, with a trailing slash, and look it up among the localAudioPaths values. If it is found I reuse that key. If not, I call addToAudioServer with "/music" plus localAudioPathsAddedCount. Only when that call succeeds do I bump the counter and store the entry. The resUri then uses that identifier in place of the hard-coded "/music/".

There are two failure cases. If mBoundService is null, or the server refuses the new root, I cannot build a usable link, so I return null rather than a broken URI. Whoever calls this builder probably expects a non-null track today. That still needs a look, so that a null result is skipped and does not get dereferenced. The folder split assumes the DATA path contains a slash. MediaStore paths are probably always absolute, but it is worth keeping in mind.

For duration and track number, the method parses the cursor strings with Integer.parseInt and does not catch anything. The code's own comment notes that the list builders do catch this, and that here the exception escapes through the click handler. I wrap both parses and fall back to 0 on NumberFormatException. A null string from the cursor also raises NumberFormatException in parseInt, so missing values are covered as well. A track number of 0 gives disc 0 and track 0, which seems acceptable.

The artist add-all method reads ServerPortNumber and ServerIPAddress and, as its comment says, skips the start check. I add that check. If either value is null, I return when there is no bound service. I also return if startLocalServer reports failure. After that I re-read both preferences, since starting the server is presumably what writes them. This probably matches what other entry points do, but it is worth checking that startLocalServer really stores those keys before it returns.

Tests should cover a few cases. A song under Music keeps its "/music/" relative URL. A song elsewhere gets a "/musicN/" root and just its file name, and a second song in the same folder reuses N without another addToAudioServer call. A null service or a refused registration yields null. Non-numeric or null DURATION and TRACK give 0 instead of throwing. The artist action with empty preferences either starts the server and uses the fresh address, or returns without launching the task.